In FolderScanTask's directory scan, the array holding a folder's full listing is named ignoreFile. That name is misleading because the same array also drives recursion into subdirectories. Rename it so readers understand it is the folder's complete contents. Scanning behaviour must not change: .nomedia exclusion, the log message and recursion all stay the same.

scanDirectory calls folder.listFiles() once and stores the result in ignoreFile. It first walks that array looking for an entry whose name equals noMediaName. If it finds one, it logs and returns, which skips the folder and its whole subtree. Later the same array is walked again, and every directory in it is passed back to scanDirectory. The variable therefore holds every entry in the folder, not just the ignore marker, and its name hides the fact that recursion relies on it. The nearby comments already call it the unfiltered listing, so I'm renaming it to entries to match.

This is a pure rename inside one method. The null checks, the loop bounds, the noMediaName comparison, the logError tag "ignoreFile." and the isDirectory recursion all stay as they are. I am deliberately not changing the log tag, so log output is identical. Any existing tests for .nomedia exclusion and recursion into subfolders should still pass unchanged. Because listFiles is still called only once, no extra filesystem work is added.